The section model class in the article model package is named `Section2`. The name says nothing about what the class holds, which is a titled list of articles. It should carry a descriptive name everywhere it is used, so the code reads clearly.

The model class `Section2` holds a `title` and a copied list of `articles`. It is used widely. `Issue.sections`, `ArticlePresenter.getSections` (overridden in `ArticleFlow`) and `RadioItemLoader` all hold or build it. So do the view model's `items` and `section` LiveData, the section and TOC observers, `ArticleChangeConsumer`, and this `TocClickListener`, which reads the view model's items to build the context menu. The trailing "2" looks like a leftover version marker. It tells a reader nothing about what the class is, so I'm renaming it to `ArticleSection`.

This is a pure rename. Behaviour stays the same, including this listener doing nothing when `items` is null. Every import, generic type argument, cast, constructor call and the loader comment that names the old class has to follow in the same change. Otherwise the build breaks, and that includes Kotlin callers. The other uses probably still need a search across the project. The only real test is that everything compiles and the existing tests still pass.